The web-service port is hard-coded as 8087 in every WSConnect call across the customer screens, including the MIS follow-up list. If the server's port changes, every activity has to be edited separately. The port should be defined in one shared place so all screens stay consistent.

Today the follow-up list's background task builds its WSConnect with a host string, the literal port 8087, and the employee's credentials. The same literal shows up throughout the other activities: MisCalendar, MisRetrieve, Allocate, MisAdd, PreOrder, Order and MisFollowAdd. One of them, MisFollowAdd, holds it in a local `int Port`. With the number copied into every call site, one screen can easily be missed when the server moves. I'll point all of them at a single value, `ConfigManager.WebServicePort`, in the existing config package, and add the import here.

I'm leaving host names alone. They differ between screens, and centralizing them is a separate decision. Nothing here reads the port from preferences at runtime, so a plain static field is enough. This file has one call site. For checking, I want to confirm the port the query task passes into WSConnect matches 8087. The config value should be set to that so current behaviour stays the same. I also want a search to confirm no literal 8087 is left in the WSConnect calls.